Lambda classes across this package extend `LambdaBase`. That name is not the standard Kotlin lambda base class, so these classes do not share the same supertype as ordinary compiled Kotlin lambdas. Code that expects the usual Kotlin runtime lambda type, including its arity handling, cannot treat them uniformly. Every such class in the package should extend the standard Kotlin lambda base instead, with behaviour otherwise unchanged.

Right now, the icon updaters (`ImageVectorIconUpdater`, `PainterIconUpdater`) and `SemanticsLambda` in `IconKt` extend `LambdaBase` and pass their arity to `super` (2, 2, 1). The same pattern runs through the lifecycle effect, container components, exposed dropdown menu and several standalone callback classes. The cause is a single wrong supertype. I want them on `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor, so the `super(n)` calls stay valid. That means I swap only the `extends` clause and add the import in each file. Keeping `LambdaBase` as a subclass or alias of `Lambda` would leave an odd extra layer that every class still depends on. Replacing it directly is simpler.

This is a rename across many files, so I need to search the whole package for remaining `LambdaBase` references, including any that are not in the files I have been looking at. Once nothing uses it, it can go. Arity values must stay exactly as they are now. A test should check that each of these classes is an instance of `Lambda` and that `getArity()` returns the value passed to `super`.